The AppComponent accessors carry names that have nothing to do with what they return. getNetworkClient hands back a CoroutineScope, getDatabaseHelper a DispatcherProvider, getSessionManager a PreferenceStore, and so on. Anyone wiring SplashComponentImpl or other consumers has to guess the real type from the signature. The accessors should be named after the types they provide, and every caller should follow, with no change in behaviour.

In SplashComponentImpl, getCoroutineScope delegates to appComponent.getNetworkClient and getDispatcherProvider delegates to getDatabaseHelper. The activity injection reads the PreferenceStore through getSessionManager. The Javadoc even has to explain that the scope "comes from getNetworkClient, not from any data-store getter", which shows the names mislead. The fix is to rename most AppComponent methods after their return types. That covers getCoroutineScope, getDispatcherProvider, getPreferenceStore, getExperimentRefresher, getUserApi, getVoucherCountSource and the rest. The overrides in AppComponentImpl get the same names. An alternative is to keep the old names and add aliases, but that leaves two names for one binding, so I'd rather rename outright.

Callers have to move too. BelvotraApplication's lazy appScope needs the new name, and so do the Kotlin property accesses in HomeDataObserverFactory (c.reactionRepository becomes c.belvotraTokoBannerProvider, c.userRepository becomes c.collapsedProductTileProvider). I also need to search for any other uses of the old names. I'll update the Javadoc in SplashComponentImpl. I'll leave its local variable names (networkClient, databaseHelper, sessionManager) as they are, since they don't reach callers. Behaviour must not change: each getter returns the same provider's value. A compile of the whole project is the main check. A test could confirm that SplashActivity still receives a non-null PreferenceStore and that the splash component's scope is the one from repositoryScopeProvider.